The Progress tab has no exercise trend. Users should be able to pick a logged exercise and see how its sets develop over time: weight, reps, volume and estimated one-rep max, each dated. That lets them follow an exercise's progress from the Progress screen.

SetLog carries weightKg, reps, sessionId, completedAt, updatedAt and a getVolume() method. It has no accessors in the shape the trend code is about to read: weight(), reps(), sessionId(), completedAt(), createdAt() and volume(). BodyMetric and PersonalRecord are getting the same kind of thin read-only accessors. The view model's new sets flow holds SetLog entries flattened from getExerciseHistory, and I'd rather expose plain accessors on the record than have the screen reach into fields or translate names at every call site.

A SetLog has no creation timestamp of its own, so createdAt() returns updatedAt. I'll document that a set without completedAt is dated by its updatedAt, so the trend prefers completedAt and falls back to updatedAt. weight() and reps() keep the nullable boxed types, so the trend has to skip sets whose weight or reps are null. A test should pin that createdAt() equals updatedAt, and that volume() equals getVolume().